Multiview only ever shows the first channel. After the user opens it from one live channel, taps add, and long-presses a second channel, the second stream never gets its own tile. Each distinct channel opened into multiview should appear as its own tile, without duplicating a channel already showing.

Today the DisposableEffect branch in PlayerSetupContent checks whether nowPlayingViewModel.tiles is empty. It creates a tile from url, with a null title becoming "", only in that case. That fit a single-player screen. Multiview now reuses the activity's NowPlayingViewModel across trips back to the live list, so the list is already non-empty when the user returns with a second channel, and nothing is added. I want to change the guard to ask whether any existing PlayerTile already has this url, using noneMatch over the list. A repeated long press on the same channel, or the effect re-running for the same url, then adds nothing. A new url still gets a tile. The null-url check stays where it is. The comparison calls equals on tile.url, so I need to confirm that a tile's url can never be null. The limit of four streams is probably enforced elsewhere, but that still needs a look.

The test should open multiview on Noticias 24, go through add, long-press Canal Info, and expect tiles in that order. It should also check that the first tile keeps volume 1 while the second is at 0. It is worth pinning down that opening the same channel again leaves the tile count unchanged.